When a search suggestion already carries a center coordinate, the result mapper still resolves it to nothing, and the app drops a usable location. Any result that has a center, suggestions included, should resolve right away. Only results without a center should come back empty.

Right now `fromResultItem` casts the item to `f10` and returns null when `record.E` is null or when `isSuggestion(item)` is true. I take `record.E` to be the center, going by the class comment, though the field name itself is unclear. A suggestion is treated as unresolvable here even when the engine has already given it a center, so the caller gets nothing and probably has to make another round trip or loses the result. The fix is to make the center the only test. If it is present, a `ResolvedResult` is built; if not, null comes back.

I'm keeping `isSuggestion` because other code may still rely on it, but that needs a check. The class comment must be rewritten to say that suggestions with a center resolve. It should also say that a suggestion means a result with a follow-up action, or one of the query, category or brand kind. Tests should pin four cases: a suggestion with a center resolves, a suggestion without a center gives null, a plain place with a center resolves, and any result without a center gives null.